The account entrance screen, where users sign in by email, sign up, or use Facebook or Google, is out of step with the shared logging and loading-indicator helpers. Those helpers now use clearer names, and other screens in the app already use them, but this screen still uses the old names. It should be brought in line so the module builds cleanly and reads like the rest of the code. The progress indicator must still appear and disappear exactly when it does now, on every login and sign-up path.

The account entrance fragment keeps a per-instance logger typed as LoggerFactory.LogWriter and built with LoggerFactory.createLogger, tagged with the class's simple name and set to console output. It also drives a loadingHelper through show(false) and dismiss(). Those calls sit around every network round trip. There is the shared LoginCallback for third-party logins, the username/password login, the Facebook entry point, the email sign-up callbacks, and the Google sign-in result handling. That last one covers both the missing-account branch and the ApiException catch.

Across the project the logger declarations are being settled on one shape: a LoggerFactory.Logger field created with createLogger. Other account, contest and home-page classes are moving from LogWriter, getLogger or createLoggerWithType to that form. The loading helper's API also spells out what it controls now: dismissProgress to hide the indicator and showProgressCancelable to show it. This fragment still uses the old names, so it probably won't compile against the current helpers. Even if it did, it would be the one inconsistent caller. The fix is to change the field type to LoggerFactory.Logger and move each loading call to the new method names. No control flow changes.

I thought about wrapping the helper in a small local method so future renames touch only one place. It isn't worth it. The calls are already one line each, and an extra layer here would be the only one of its kind. A direct rename keeps this fragment matching the other screens being changed at the same time. The logger only needs its declared type changed. The debug calls such as "loginWithFacebook" and the login-success message keep the same debug method, which I still need to confirm exists on Logger.

The risk is behavioural, not textual. loginWithFacebook calls show(false), and I am replacing it with showProgressCancelable(false). The false has to keep meaning "not cancelable", so the user can't dismiss the spinner while the token exchange is in flight. I need to check the helper's signature to be sure the argument means the same thing. I also keep the exact position of every dismiss. In LoginCallback.onSuccessed and the username login success path, the progress is dismissed before the session is created and the SessionChangedReceiver broadcast goes out. In the sign-up success path it is dismissed after the session is created and LoginLauncher.saveLastLoginEmail runs. In sign-up failure it is dismissed after the error toast and before the isActive-guarded switch into login mode. I don't reorder any of these. Each path that currently dismisses must still do so, including both Google failure branches. Missing one would leave a stuck, non-cancelable spinner.

Beyond this fragment, every other holder of a LogWriter field and every other caller of show or dismiss on the loading helper has to move as well. Several sibling fragments and adapters are going the same way, but I still need to search for remaining references. Since those are probably removed, any leftover would break the build.

For verification, the main check is that the module compiles with no reference to LogWriter or the old helper methods. Behaviour tests should pin down three things. First, a successful and a failed username login each leave no progress visible. Second, a Facebook login shows progress the user cannot cancel, and it disappears through LoginCallback on both success and failure. Third, a Google sign-in that yields no account, or throws ApiException, hides the progress and shows the generic error toast.